The visit-update screen is hard to read and maintain because of unclear or misspelled local names. The static field that holds the chosen call type is called `call_typeid`, yet it stores the type string, not an id. The server reply in `UpdateTask` is held in a variable called `loging`. The company name is spelled `cpmany_name`. I want these renamed so they say what they hold, in line with the same cleanup in the other fragments. Behaviour must not change: the same request, the same encoding, the same log output.

Today `CoustmeUpdateVisit` keeps a public static string `call_typeid`. The spinner's `onItemSelected` sets it from `CommonClass.list_type.get(position).getType()`, so it holds a type value and not an identifier. `UpdateTask.doInBackground` adds that value to `paramsL` as "CallType". It also URL-encodes it, together with the trimmed company name (`cpmany_name`) and the remarks, into the query string. It stores the REST reply in `loging` and returns it. None of these names is wrong at runtime. They only mislead whoever reads the code. `loging` looks like a leftover from a login task, and `cpmany_name` is a typo.

I am renaming `call_typeid` to `selectedCallType`, `loging` to `response` and `cpmany_name` to `companyName`. This matches the pass I am making in `CoustmerDetailFragment` and `TrackME`, where `loging` also becomes `response`. The field is static and public, so other classes may read it. Before renaming it I need to search the whole project for `CoustmeUpdateVisit.call_typeid`. Every reference has to move with it, or the build breaks. The javadoc above the field says the value outlives the fragment and that `UpdateTask` sends an encoded copy. That stays true, so the comment needs no edit.

I am deliberately leaving some things alone. The `System.out.println("loging"+...)` label stays byte-for-byte the same, so log output is unchanged. `call_type` keeps its name because it is the encoded local copy and its name is already clear. The remarks are still encoded from `edt_remarks` directly. The company name still goes into `paramsL` untrimmed but into the query trimmed. Changing any of these would change behaviour, and that is outside a rename.

There is no logic to test, so a clean compile is the main check: it catches any outside reference to the old static name. A quick manual run should also confirm two things. Choosing a call type and submitting should still send the same CallType value, encoded in the query. When offline, the task should still cancel the progress dialog, show the offline toast and return null.